The light control screen has two problems. A device status refresh can yank the yellow or brightness slider away while the user is dragging it. Also, shake detection keeps running after the screen is closed. Sliders should stay put during a drag, and shake sensing should end when the screen is destroyed.

In setResultSeekBarProgpress the refresh is skipped only when isUserTouch is set. The yellow and brightness bars have their own flags, isUserTouchYellow and isUserTouchBright. So while a finger is on one of those bars, the loop over lightGroupsModel still overwrites both bars and the background. I'll make the guard require all three flags to be false. That skips the whole refresh whenever any bar is being touched. I prefer this to guarding each bar separately, because the loop writes both bars and the background together, and a partial update would leave them out of step. I should still check that each flag is cleared when its drag ends, or refreshes would stop for good.

In onDestroy, the listener is set to null and then the reference is dropped. That keeps the delayed task from restarting anything, but it never stops detection that is already running. I'll call mShakeListener.stop() before clearing it. A test should cover two cases: a refresh during a yellow or bright drag leaves both bars unchanged, and destroying the activity unregisters shake detection.